Colour and resource lookups are spread across several look-alike helper classes. In this view it is app.color.ColorUtils, and elsewhere there are classes such as a0.h_2, app.compat.ColorUtils and compat.ColorUtils. They all do the same job as the standard AndroidX lookup under different, unclear names. Readers have to work out what each helper does, and it is unclear which one new code should use. The tattoo editing view should resolve its paint colours through the standard AndroidX helper. Its drawing should look exactly as it does today.

TattooEditView builds several Paint objects in its constructor. These are anchorLinePaint, brushPaint, cursorPaint and pathPaint, and each takes its colour from ColorUtils.getColor(context, id). Two numeric resource ids are used: 2131100575 for the anchor line and cursor, and 2131099750 for the brush and path. ColorUtils is imported from app.color. Other files in the project reach the same kind of lookup through a0.h_2, app.compat.ColorUtils or compat.ColorUtils. Those helpers probably just wrap ContextCompat. The duplication makes the code harder to follow.

I plan to call androidx.core.content.ContextCompat.getColor directly at each of the four sites. I will also swap the app.color.ColorUtils import for the ContextCompat import. I am keeping the numeric resource ids as they are, not converting them to R.color names, so this stays a pure helper swap. The other settings stay the same: the brush alpha of 120, the stroke styles and joins, and the dimension-based stroke width. The other option would be to keep the local helper and only rename it. That still leaves a needless layer, and it does not help the other files, which are moving to ContextCompat as well. I still need to check whether anything else uses app.color.ColorUtils before deciding whether it can go. I also need to confirm that its getColor really matches ContextCompat's behaviour, meaning theme-aware resolution on newer APIs and the same exception for a missing resource.

Nothing should change visibly. A check should confirm that each of the four paints ends up with the same colour as before for both ids. It should also confirm that the view still builds with an Activity context, since the constructor casts context to Activity to read the display metrics.